The neighbour-search state and helpers in the plugin message service have names that say nothing about what they do. The list of found neighbours is called `connectionSubject`, and the uid lists are called `chunkBuffer` and `gatewayUids`. The method that asks the local radio for neighbours is `resetState`, and the one that queries a remote radio is `handleIncomingText`. The loop starter is `runPeriodicSync`, and the timer reset is `runCleanup`.

Anyone reading the search loop, the remote-neighbour bookkeeping or the tests is misled. I want these names to describe the neighbour search. Behaviour must stay exactly as it is, and every caller and test must be kept in step.

Today the search loop runs only when the elapsed value is over 15. If `pendingUids` and `chunkBuffer` are both empty, it clears every list and calls `resetState`. That call sends the local FN command (frame id 11, empty payload), and then `setLastReceivedTime` stamps the time. Otherwise the loop calls `setAwaitingAck(true)`, which in fact sets `remoteProcessing`. It then walks `pendingUids` and, for each uid not yet in `gatewayUids`, records it and calls `handleIncomingText`. That method builds a remote AT "FN" packet for the uid and queues it over Bluetooth, and the loop waits 15000 ms after each one. At the end it moves `chunkBuffer` into `pendingUids` and clears the flag. So `chunkBuffer` holds uids deferred while remote queries run, `gatewayUids` holds uids already asked, and `connectionSubject` is simply the list of found neighbours.

None of these names is wrong in a way that breaks anything. They do make the code read as if it deals with transfers, chunks, gateways, acks and incoming text, when it deals with neighbour discovery. The comment above the fields already spells out the real meaning: found neighbours, uids to ask, uids met while asking, uids asked. The aim is to make the identifiers match it.

I could keep the old names and add clearer aliases or deprecated wrappers, but that leaves two vocabularies in place. The callers I know of are `NeighborSearch.run`, `addRemoteNeighbor` and the settings test, all inside the project, so I rename in place. The new names are `neighbors`, `deferredUids` and `askedUids`. The private helpers become `setRemoteProcessing` and `setLastNeighborTime`. The public methods become `clearNeighborSearch`, `startNeighborSearchLoop`, `restartNeighborTimer` and `requestNeighbors`, and the private `handleIncomingText` becomes `requestRemoteNeighbors`. `clearNetworkScan` is an override from `FileTransferHelper`, so its name stays, and only its body changes to use the renamed members. `pendingUids`, `searching`, `remoteProcessing`, `isSearching` and `isRemoteProcessing` already read well and stay as they are. The log strings and the comments in the loop stay too, with only the list names in the comments updated.

I must not change behaviour. That covers the order of calls in the reset branch, the aliasing where `uidsToProcess` is the same list as `pendingUids`, the 15-second delay, the command ids and payloads, and the duplicate check in the neighbour parser. The parser still adds a neighbour only when no entry with the same identifier and `neighborOf` exists. It still updates the timestamp and still forwards non-self neighbours to `addRemoteNeighbor`. These points have to come through untouched. Any other references to the old names elsewhere in the project probably exist only at the call sites already named, but a project-wide search is worth doing before I finish.

Beyond this file, `NeighborSearch.run` needs its calls renamed, and its comment reworded to talk about the timer restart rather than cleanup. `addRemoteNeighbor` reads and writes the public lists directly, so its checks and its comments change with them.

The existing settings test already covers the important facts, with the references switched to `neighbors`. After a scan starts, one neighbour "Bravo" with RSSI -40 appears, and the searching flag is true. The remote uid lands in `pendingUids`. Stopping the scan clears the searching flag, and `clearNetworkScan` empties both the neighbour list and `pendingUids`. If that test passes unchanged apart from the names, the rename has not altered behaviour.